Two Robolectric test classes, MediaKitContractsTest and MediaKitImageTest, each carry their own copy of the reflective hack that clears FileProvider's cached roots before every test. The hack should live in one shared place so both classes stay in step.

Right now MediaKitContractsTest and MediaKitImageTest each have an @Before method named dropFileProviderCache. Both reach into FileProvider's private static sCache field by reflection and clear it. Clearing the cache is needed because FileProvider caches its roots per authority, while every Robolectric test gets a fresh data directory, so stale roots would point at an old location. The explanatory comment sits only in the image test. Two copies of the same private-field hack can drift apart, for example if the field name changes.

I'll move it into a top-level function in the contracts test file, next to FakeMediaStore, and put the comment on it as KDoc. Both classes keep an @Before, renamed setUp, that simply delegates to it. Renaming avoids a member function shadowing the top-level one, which would recurse. The image test then no longer needs the FileProvider import. Both files must be in the same package for the call to resolve, which probably holds but is worth a check. The tests themselves should keep passing unchanged.